The builder for the contact-matching request exposes its fields as `infos` and `is_auto_add`. These snake_case names mirror the wire schema and say little about what a caller is filling in. Code that builds or edits a request by hand reads poorly, and it is easy to misread the boolean. I want the builder's public fields to be called `contacts` and `matchAll`. Encoding, decoding, redaction and the required-field check must behave exactly as before, and the built message must still carry the same data. Callers that construct requests should get clearer code without any change on the wire.

Today `MatchContactsRequest.Builder` holds a `List<Contact> infos` and a `Boolean is_auto_add`. The constructor starts `infos` as an empty mutable list. `newBuilder` copies the message's `infos` and `is_auto_add` into it. The adapter's decode appends each tag-1 `Contact` to `builder.infos` and routes tag 2 through `setIsAutoAdd`. `redact` redacts the elements of `builder.infos`. `buildMessage` throws a missing-required-fields error when `is_auto_add` is null, and otherwise passes both fields into the message constructor.

I only want to rename the builder's two fields to `contacts` and `matchAll`. I am deliberately leaving the message's own `infos` and `is_auto_add` fields alone. Those are probably tied to the field annotations, `equals`, `hashCode` and `toString`, so renaming them would reach much further than the builder. The builder is where hand-written caller code lives, so that is where clearer names pay off. For the same reason, `setIsAutoAdd` keeps its name and parameter. Its body now assigns `matchAll`. I am also keeping the literal strings unchanged: the `"infos"` label passed to `Internal.copyOf` and the `"is_auto_add"` name reported by `missingRequiredFields`. That way error text still names the schema field a reader would look up.

Every internal reference has to move together, or the class won't compile. That means the constructor's list initialisation, `newBuilder`, the decode append, the `redact` call and both branches of `buildMessage`. Outside this class, anything that reads or writes `builder.infos` or `builder.is_auto_add` directly will break. I still need to look for such callers across the project and update them. I also need to check for any reflection that depends on builder field names.

A test should pin down several things. A request with several contacts and the flag set must encode and decode back to an equal message, with contact order preserved. `newBuilder()` on an existing message must give a builder whose `contacts` and `matchAll` match the message. Building with `matchAll` left null must still throw, and the error must still mention `is_auto_add`. Redacting must still produce redacted contacts and clear unknown fields.